The payment status on each contest row is supposed to stay live, so that paying from a row updates that row straight away. Today the live payment listener belongs to the row's view holder. It is dropped whenever the row leaves the window, so a row that comes back without being rebound can stop updating. Because rows are not recycled, a contest bound into a fresh holder can also end up with more than one listener. We want exactly one live payment listener per contest while the list is showing, and all of them gone when the screen is torn down.

Right now `onBindViewHolder` builds a reference under Payments for the contest's product path, product name and the device's ANDROID_ID. It then adds a live `ValueEventListener` and stores both on the `ViewHolder`. Before adding, it calls `holder.release()`, and `onViewDetachedFromWindow` calls `release()` again. The screen that owns the list also sets the RecyclerView's adapter to null when it tears down, so the rows detach and drop their listeners.

The cause is that the listener's lifetime is tied to a holder, while these rows are not recycled. A rebind gets a new holder, so `release()` on that holder finds nothing to remove, and the previous holder's listener for the same contest lives on until that view detaches. Detaching, for its part, is not the end of the row. A row scrolled off and reattached without a rebind has lost its listener, and its pay state goes stale. The real identity here is the contest, not the holder.

So I want the adapter to own the listeners, keyed by `productName`. The existing `RowListeners` class in the adapter package does exactly this. `keep` removes whatever was kept under the key before storing the new query and listener. It also watches the activity's lifecycle and calls `removeAll` on ON_DESTROY. I construct it from the `FragmentActivity` passed to the adapter, which is a lifecycle owner, so the cast inside is fine. I also override `onDetachedFromRecyclerView` to call `removeAll`, which covers the list dropping or replacing the adapter. That frees me from the holder fields, `release()` and `onViewDetachedFromWindow`. It also means the owning screen no longer needs to null the adapter on teardown just to drop payment listeners, so that line goes while its own `contestsListener` removal stays. `RowListeners` and its constructor, `keep` and `removeAll` need to become public, because this adapter lives in another package. I could instead keep patching the holder approach, for example by releasing only on recycle, but with non-recycled rows there is no reliable holder event that means "this contest is done".

On edge cases: the payment listener is registered inside an outer callback that can fire more than once. With `keep`, each firing replaces the previous listener under the same key instead of stacking another one. Two contests sharing a `productName` under different paths would collide on the key, and one would lose its live updates. Names are probably unique, but that still needs a look. The `addValueEventListener` return value is passed straight into `keep`, so the stored listener is the one actually registered.

A test should bind the same contest twice and confirm that only one listener stays registered on its payment reference. It should scroll a row off and back and confirm that a payment change still updates it. Finally, it should check that both destroying the activity and detaching the adapter from the RecyclerView leave no payment listeners registered.